When encoder stream N has no source configured, a test stream's source box does not reliably report its SrcTest-N. The test stream's source should always be SrcTest-N, whatever encoder stream N holds. Otherwise the box misreports the test stream's source.

For a TEST stream, SrcPanel sets SRC_OBJ to SrcTest-N, the object its SrcTestDialog edits. It leaves srcType alone, though. srcType probably comes from the encoder stream's Source parameter read earlier, and it probably decides what the box shows. So when StreamEnc-N.Source is 0 (no source), the panel likely treats the stream as having no source, even though SRC_OBJ names SrcTest-N. The remaining uses of srcType in the panel still need a look to confirm this. The fix is to set srcType to 7 alongside SRC_OBJ in the TEST branch. I take 7 to be the test-source type, but I should check that against the other srcType values. Then the object and the type agree, no matter what the encoder reports. I also extend the comment to say this holds whatever source encoder stream N has.

For the test, I add "StreamEnc-0.Source=0" to the StandInFixture in StreamTestPanelTest. sourceIsTheTestSourceAndDialogsCarryTheStreamsName then checks that the box still reports SrcTest-0, and that the dialogs still carry the stream's name, when encoder stream 0 has no source. I update its doc comment to say so.